AppConfigManager spells out fully qualified java.util types inline for its per-group send-time map instead of importing them, which makes the declaration noisy and inconsistent with the rest of the code. Clean this up for readability, with no behavior change.

Right now AppConfigManager declares groupSendTimes as a java.util.Map of String to Long, built from a java.util.concurrent.ConcurrentHashMap, with both names fully qualified in the field declaration. The map backs canSendGroupMessage, which rate-limits each group to one message per GROUP_SEND_INTERVAL (1000 ms). Nothing is wrong functionally. The inline package names are just clutter, and the same habit shows up elsewhere, for example in ChatDbManager with DatabaseUtils and Collections, which I'm tidying up alongside.

I'll add imports for java.util.Map and java.util.concurrent.ConcurrentHashMap and use the simple names. The field keeps its type, its implementation and its thread-safe behavior. I also want to keep ConcurrentHashMap itself, not swap in a plain HashMap, because the send-time map is probably touched from more than one thread. There is no new logic to test. The existing rate-limit behavior of canSendGroupMessage should stay exactly as it is, and a compile check covers the import edit.